Several dialog fragments, ToRechargeDialog among them, take their data only through constructor arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. These dialogs should survive recreation without crashing.

ToRechargeDialog takes a message, a SpannableStringBuilder and a number (probably the balance) in its primary constructor and has no no-argument constructor. The fragment manager rebuilds fragments by reflection through the empty constructor, so a restored ToRechargeDialog fails to instantiate. ReportDialog, GiftSuccessDialog and GuestDialog have the same problem. Moving the data into arguments would be the textbook fix. It doesn't work for GuestDialog's onConfirm lambda, though, and it would mean touching every call site. Neither lambdas nor the recharge callers' state survive anyway, so a restored dialog has nothing useful to show.

I'll add a secondary no-argument constructor that passes empty placeholder values and sets a recreated flag. At the top of initView, if the flag is set, I'll call dismissAllowingStateLoss and return before wiring up any views. That way the placeholders are never displayed or acted on. dismissAllowingStateLoss won't throw if state is already saved. Other dialogs with only constructor arguments probably need the same treatment and still need a look. A test should rotate or recreate the activity while the dialog is showing and check that nothing crashes and the dialog closes.